The feed list adapter decides layout and click behaviour by comparing feed types and subtypes against bare numbers such as 1, 2, 3, 4, 6, 7, 891, 21–23, 31, 35, 43–46, 321, 322, 331 and 341. Nobody can tell what these mean without a comment, and the same codes appear in the model, the filter menus and the summary form. A mistyped number would pass review unnoticed. The adapter should use the named meanings that the feed model gives these codes, with every feed still displayed and behaving exactly as it does now.

The adapter's initView branches on feed.getFeedType() and feed.getFeedSubType() in several places. Type 4 hides the favourite row and gets a notification icon. Types 1, 2, 6 and 7 make the avatar open the person's page. The screen's own feedType hides the type label for 1, 2, 6, 7 and 891. Types 3, 4, 6, 7 and 891 share the matter-style body, and 7 also shows the tag flow. Type 1 renders the share and type 2 the summary. Within type 3, subtypes 331, 321, 322, 35 and 341 link to the shop consumption, and 31 links to writing a nursing log. Within type 4, subtypes 43–46 add the "去回访》" link for mobile roles. Within type 2, subtypes 21, 22 and 23 pick the day, week or month headings. Most of these numbers carry no comment, and the comments on the others sometimes just repeat the number.

Feed already uses named codes in typeTansfer, for example TYPE_SUMMARY_DAY, FEED_TYPE_NOTIFICATION_SYSTEM, FEED_TYPE_NOTIFICATION_BIRTHDAY and FEED_TYPE_SHOP_CHONGZHI. I'll switch the adapter to those names: TYPE_SHARE, TYPE_SUMMARY, TYPE_MATTER, FEED_NOTIFICATION, TYPE_VISIT, TYPE_RECORD and TYPE_ATTENDANCE for the top-level types, and the FEED_TYPE_NOTIFICATION_* and FEED_TYPE_SHOP_* names for the subtypes. I could define private constants inside the adapter or add a mapping helper, but that would give the same code a second name in a second place. The filter menus, typeTansfer and WorkSummaryFormActivity are moving to the same Feed names, so everything reads from one source. Restructuring the if-chains into a switch is tempting, but it would mix a behaviour-sensitive rewrite into what should be a pure rename.

The risk is picking the wrong name for a number. 341 and 342 look alike: the adapter's "来店" branch uses 341, which I take to be FEED_TYPE_SHOP_MATTER_CARD_RETURN, and the shop filter menu uses 342, FEED_TYPE_SHOP_MATTER_RETURN. These must stay separate. In the same way, 35 is the consume-card code, 331 the product trade code, 321 charge and 322 repay. I'll check each constant's value in Feed against the literal it replaces, and I'll add any code that isn't defined there yet with exactly that value.

Boxing is the second thing to watch. getFeedSubType() returns an Integer. The notification check calls .equals(43) and so on, which autoboxes an int literal to Integer. With constants the call becomes .equals(Feed.FEED_TYPE_NOTIFICATION_VISIT), and that only stays true if the constant is an int. A long or short would box to a different class, and equals would quietly return false. The == comparisons and intValue() calls unbox the subtype, so a null subtype throws just as it does today. The rename changes nothing there.

Beyond this file, the filter menus in the other screen, typeTansfer in Feed and the summary form move to the same names. Their comments that list raw numbers get reworded so they don't contradict the code. Other places probably compare feed types against literals too. I still need to search for them, but I won't widen the scope here beyond what I'm confident about.

A test should pin the constant values to the server codes: TYPE_SHARE 1, TYPE_SUMMARY 2, TYPE_MATTER 3, FEED_NOTIFICATION 4, TYPE_VISIT 6, TYPE_RECORD 7, TYPE_ATTENDANCE 891, the summary subtypes 21/22/23, and the shop and notification subtypes used here. It should also check typeTansfer's labels for representative pairs, so that any drift in a value shows up as a failing mapping rather than a silently wrong feed row.